The chat group screen crashes when a group member has no user type. Java's string switch throws a NullPointerException on a null value, and the crash comes both when messages are shown and when someone taps a member. Such members should just be treated as ordinary members.

In ChatGroupAdapter, two places switch directly on a member's getUserType(). One matches a message's sender against activity.members to pick a role label such as "分析师助理" for "helper". The other, in the click path, decides what to do for "helper" and "groupAdmin" after skipping the current user's own CHATID. A string switch calls hashCode on its argument, so a null userType throws before any case is tested. That means one member with no type can crash the list.

The fix is to map null to an empty string in the switch expression. An empty string matches no case, so it takes the same fallthrough as any unknown type. A separate null check before the switch would add a branch for no gain. The member adapters need the same guard. A test should bind a message from a member with a null userType and click that member, and check that there is no crash and the member gets the plain default treatment.